In the device-parameter chooser, when a progress-bar parameter is set to "Меньше" (less), the choice does not stick. The next state update flips it back to "Больше" (more), so users cannot keep "less". The selection should stay until the user changes it.

In `setState` of `ChooseDeviceParamFragment`, a `PROGRESS_BAR` parameter is presented as a two-way choice. Its `stringValue` is set unconditionally to "MORE", and its `variants` are replaced with the MORE/LESS pair. Because `setState` runs on every state emission, any later emission after the user picks "LESS" overwrites that pick with "MORE". That is the reset the user sees.

I still want "MORE" as the default, because a fresh progress-bar parameter probably holds some numeric string that isn't a valid variant. So I only write "MORE" when the current value is not "LESS". That keeps the default, keeps a genuine "LESS", and normalizes anything else, including null. Rebuilding `variants` each time is harmless because the list is identical every time. A test should emit state twice with "LESS" chosen in between and check that it persists, and check that an initial non-variant value becomes "MORE".